Auto answer is currently switched on by default on a fresh install. The app posts its ongoing "Auto answer is on" notification, and calls can start being answered before the user has ever chosen that behaviour. The feature should start off. The toggles and the notification should show it as disabled until the user turns it on explicitly. After that, enabling and disabling should keep working as they do now.

Today the "enabled" preference is read with a default of true. In HomeActivity, pref.getBoolean("enabled", true) checks the toggle when nothing has been stored yet, and the AirCall tab behaves the same way: with no stored value it starts checked and one notification is active. The cause is simply that default value. The real fix is to flip the default to false wherever "enabled" is read. Other readers I cannot see here, such as the notification logic and the call-answering code, probably carry the same true default and need a look, or they will disagree with the UI. I prefer this to writing false into preferences on first launch, because an initialisation step like that could overwrite a value the user has already saved.

Tests that assumed the old default have to be inverted. In the AirCall tab test, the tab now opens unchecked with zero notifications. The first click stores enabled=true and yields one notification. Toggling the speaker and headset options leaves that notification in place, and a second click turns it off again. The AirMedia test relies on the notification already existing when media is toggled, so it should store enabled=true itself before clicking. The HomeActivity auto-answer test should pin down three things: the default is off with no notification, one click turns it on with the ongoing notification, and a second click turns it off again.